The harness's `Start` class and the ad-view tests each build a WorkManager worker by hand. Each sets up its own executor, worker parameters and progress and foreground callbacks, creates the worker through the default factory and starts it. The two copies can drift apart. Each new test that needs to run a worker would have to paste the setup again.

Inside `Start`, finding a view by id and finding the web view are also two hand-written tree walks. Running a worker the way the system does should be one shared piece that tests can call, and the view lookups should rest on one search.

Today `Start` runs a worker by making a single-thread executor, taking `WorkerFactory.getDefaultWorkerFactory()` and building `WorkerParameters`. That build uses a random UUID, the input data, a `WorkManagerTaskExecutor`, and progress and foreground callbacks that return an already-set `SettableFuture`. It then calls `createWorkerWithDefaultFallback`, casts the result to `ListenableWorker`, calls `startWork()` and idles until the future is done. `AdViewsTest.work` does almost the same thing with its own `done()` helper and its own imports. The only real difference is the input, and what each caller does with the result.

I want one function that takes a context, a class name and the input `Data`, and returns the `ListenableFuture` of the result. It should not sit as a private member of `Start`: the test class has to reach it, so it goes at the top level. The `done()` helper becomes a local function inside it. The caller in `Start` keeps its own idling loop and printing. `AdViewsTest` keeps its `idleUntil` wait and its cast to `Success`. Waiting is left to each caller because the two wait differently: one idles in fixed steps, the other asserts against a time limit. `AdViewsTest` then imports the function from `start` and drops its now-unused WorkManager, UUID and Executors imports.

Two small behaviour points need care. The old code passed `Class.forName(className).name`, which fails at once with a class-not-found error for a bad name. Passing the name straight through leaves the failure to the factory, which probably logs and returns null, so the `!!` then throws. It still fails loudly, only with a less direct message. I also need to check that `Context` is already imported in this file, and add the `ListenableFuture` import.

For views, `find` and `webView` each carry a nested recursive `search`. I'll write one depth-first `firstIn(view, match)` that returns the first matching view and handles a null root, so `topWindow()?.let` is no longer needed. `find` matches on `isShown` plus the id name. `webView` matches on type and casts. One subtle change is that the old `find` stopped descending at a view that was not shown, while the new walk descends and tests `isShown` on each view. Since `isShown` is false for any child of a hidden ancestor, the result should be the same, only with a little more traversal. `webView` still ignores visibility, as its comment says. The "no view … on the screen" message is kept.

A test should pin down that a worker started through the shared function completes and hands its output data back to `AdViewsTest`. The harness run in `Start` should still print the worker's result line. For the lookups, a view inside a hidden parent must not be found by id, while the web view must still be found when hidden.